Some local variable and parameter names are misleading or misspelled. In the Services handler, the timer value string is called fromServer. The built notification is called notification1. In NumbersAuth.Callback the parameter is spelled "massage". These names should say what the values are, so the code reads correctly to whoever maintains it, with no change in behaviour.

In Services, the Handler's handleMessage turns currentTimerValue into a string and stores it in a local named fromServer. Nothing there comes from a server, so the name misleads. Further down, the notification method builds a Notification into notification1 and passes it to notificationManager.notify(id, ...). There is no second notification, so the numeral suggests a sibling that does not exist. I'll rename these to timerValue and notification. Both are locals, so only their own method bodies need updating. The handler's string is still unused after the rename; that is outside this cleanup.

The same pass covers the "massage" parameter in NumbersAuth.Callback, which becomes "message". Parameter names are not part of how Java resolves calls, so existing callers are unaffected. The arguments to UnitySendMessage stay the same. No test can detect a change in behaviour here. The checks are that the project still compiles and the notification still posts with the same id.